The audio playlist screen has several faults. Every track played leaves a downloaded audio file behind in the app's cache. Long article titles in a playlist row are sized to their full text, not to the space the row gives them between the index and the duration. Appending rows to the playlist reports the wrong number of inserted items to the list. When a track's download is refused, the loading spinner stays up and the play button never returns, so the user is stuck. All four should behave correctly, and tests should cover them.

The manager downloads each track with File.createTempFile("audio", …) into the cache directory and never deletes the file, so the cache grows with every track. The streams are closed only on the success path. The MediaPlayer keeps the file open once setDataSource has run, so I can delete the name right after that call. I'll also put the copy in a try-with-resources block. Two downloads can finish close together if next is pressed twice, so I'll wrap the release-and-replace in a synchronized block. In the existing playback test I'll assert that no cache entry starting with "audio" is left once the track plays.

In AudioArticleView.onMeasure, the title is measured UNSPECIFIED. A long title therefore reports its natural width, which is wider than the slot onLayout gives it. I'll measure the index and the duration first, then give the title exactly the width minus 120 (four 30 px gutters) minus those two widths, clamped at zero. Both that view and AudioPlayerView pass full MeasureSpecs to setMeasuredDimension, which packs mode bits into the size, so they should pass the plain sizes instead. While in the player view, the play button and loader top edge should use buttonMargin2, matching the bottom. The test measures a row 150 wide with a long title, lays it out, and checks that the title's laid-out width equals its measured width.

AudioPlaylistLayout.appendAdaptersWithData passes newListSize as the item count to notifyItemRangeInserted. The count should be the difference between the new and old sizes. The test registers an observer, appends two items, and expects an itemCount of 2.

When a download fails, the catch only prints the stack trace. isLoading stays true and the loader never hides. I'll reset isLoading and post didPause to the main thread, rather than add a new callback method. A new method would probably force every AudioPlayerCallback implementation, including the test's CountingCallback, to change. The fragment's didPause then hides the loader when the manager is not loading. The test opens an issue whose download is refused, taps a row, and sleeps so the background thread can finish. It then idles so the posted callback runs, and checks that isLoading is false, the play button (child 0) is visible and the loader (child 1) is gone. Separately, PodcastManager should guard playerService against null in the speed and position commands, and it should unbind in onDestroy even if the service never connected.